The Web component has two thin instance methods, reportError and performRequest. They only forward to existing static helpers that take the component as their first argument, so each operation can be invoked two ways. Upload and PutFile tasks should use one path so the class is simpler to follow and maintain.

Right now PutFileTask.run calls web.performRequest(request, null, fileName, "PUT"). In its catch blocks it calls web.reportError(...). Both are instance methods on Web. reportError just calls dispatchError(this, functionName, errorNumber, args). performRequest just calls the static performRequest(this, request, postData, postFile, method). WebUploadTask uses the same wrappers. Having two entry points per operation adds nothing, so I'll remove the wrappers and call Web.performRequest(web, ...) and Web.dispatchError(web, ...) directly. The task already holds a web reference, so this is a straight substitution.

The dispatchPermissionDeniedEvent call on web.form stays as it is. The varargs signature of dispatchError matches the existing calls. The bare-argument calls in PutFileTask and the explicit Object[] arrays in WebUploadTask both work. Once the wrappers are gone, any other callers still need a look, because they would stop compiling. A test should check that a timeout still raises ERROR_WEB_REQUEST_TIMED_OUT with the URL, and that a generic failure still reports ERROR_WEB_UNABLE_TO_SEND_FILE with the file name and URL.